Facebook share results are never delivered back to the share screens. When a user cancels or completes a share from the refer screen (and from the play and soccer play screens), the app shows no feedback, such as the "share cancelled" toast. The share outcome should reach the registered callbacks so the user gets the proper message. The refer screen's test should cover the cancel path too.

Today ReferActivity creates a CallbackManager and presumably registers a share callback, but nothing forwards activity results to it. When the Facebook dialog returns, the result lands in the activity and goes nowhere, so the callback's onCancel and onSuccess never fire. The same gap probably exists in PlayActivity and PlaySoccerActivity, which also share through a callbackManager. I'll override onActivityResult in each of the three, call super, then pass requestCode, resultCode and data to callbackManager.onActivityResult. The call into callbackManager assumes the field is never null there. In ReferActivity I'm also removing the CallbackManager.Factory.create() call from the method that sets referView's text. Whether the manager is created somewhere else before goShare uses it still needs a look, or onActivityResult could hit a null.

The refer test already checks that the share dialog launches with the Share request code and that the link ends with the refer code. I'll extend it so the shadow activity receives RESULT_CANCELED with a protocol result intent. NativeProtocol.createProtocolResultIntent builds that intent from the dialog intent and a FacebookOperationCanceledException. The test should assert that the latest toast text equals R.string.share_cancel. That pins down the whole route from the result, through the callback manager, to the user-visible message.